The suspend-state holder for wipeAccountScopeIfNeeded in AuthViewModel extends an opaque base type, F7.c_2, and takes an F7.c_2 parent. That hides the fact that it is a Kotlin coroutine continuation. It should read as a normal continuation, consistent with the sibling state classes being cleaned up alongside it.

ViewModelSuspendContinuation keeps wipeAccountScopeIfNeeded's state between steps. That state is a saved value, a q9.c_2 mutex, the result, and the label. Right now the class extends F7.c_2, and its constructor takes an F7.c_2 that it passes to super. The name F7.c_2 says nothing about what the type is. The fields and the result/label pattern make it plain that this is a coroutine continuation, so I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. That way the class hierarchy matches what the code actually does.

I am typing the parent parameter as ContinuationImpl, not the wider Continuation, to match the other AuthViewModel state classes. Those include LoginResumeState, ResumeContinuation, and DeleteAccountContinuation, which take ContinuationImpl. I am leaving q9.c_2 alone because its meaning is still unclear. Every caller that constructs this class still needs a look, to make sure the completion it passes really is a ContinuationImpl and not some wider Continuation. A test should check that wipeAccountScopeIfNeeded still suspends and resumes correctly with the saved value and the mutex preserved.